The map tests and the shared login helper each carry their own copy of the same logic. That logic takes the next screen the app started and skips the location-permission requests that the maps queue up. The two copies can drift apart, and any new test that needs it has to copy it a third time. I want a single shared way to get the next real screen the app opened, with permission prompts skipped. Both the map job tests and the login flow should use it, and neither should change behaviour.

MapJobsTest has a private `started()` that pulls intents from `Screens.nextStarted()` through `generateSequence`. It returns the first one whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". The login helper in `Screens` repeats the same expression inline, with a comment that earlier screens may have left location permission requests in the queue. The cause is the same in both places: a map screen asks for location permission, so the intent queue holds permission requests before the screen the test actually wants to check.

I will move the helper into `Screens` as a public `started()`. It sits next to `nextStarted()`, and that object already owns access to the intent queue. The login helper then calls it. In MapJobsTest I delete the private copy and change every call site to `Screens.started()`: the info-window click leading to DetailTabbarActivity, the SMS engine command, and the street-view and directions intents. I keep it a plain function rather than adding a parameter for the action to skip, because only this one permission action needs skipping today.

The behaviour stays the same. The sequence still calls `nextStarted()` over and over and stops at the first intent that is not a permission request. If only permission requests remain, it behaves as it does now, because `nextStarted()` decides what happens when the queue runs out. The existing assertions in MapJobsTest are enough to confirm this. Each one still checks the component, action, data or extras of the intent it gets back, and login still asserts that TabbarActivity comes next.